AppUtils3 is hard to read and maintain because several helpers it depends on have names that say nothing about their purpose: the launcher behind the undispatched coroutine start, the icon-button composable in the radio player controls, the type of the player's current-radio and playback-state holders, and the LayoutNode field that `findHolderById` compares against. Those members are getting meaningful names across the project, and this file has to follow so it still compiles. Nothing should behave differently. The player controls, the coroutine start and the semantics-id lookup must do exactly what they do today, just in readable terms.

AppUtils3 reaches into a set of project helpers through short, unclear names. The launch helper builds a `gv3` task from the state and block, then hands it to `dxg.g` with `l14.b` and `bo1.UNDISPATCHED`. The player composable declares `radioFlow` and `playbackFlow` as `eea` and fills them from `currentPlayer.currentRadio` and `playerForState.playbackState` on `RadioPlaybackService`. The control row draws its radio icon, previous, play, next and mute buttons through `fp5.b`. `findHolderById` walks `view.getLayoutNodeToHolder()` and returns the first `wm` whose `LayoutNode` has `c` equal to the requested id, or null. None of these names tell a reader what the thing does.

The call sites and field declarations are getting descriptive names, so this file has to switch to them or it stops compiling. `dxg.g` becomes `CoroutineLauncher.launch`. `fp5.b` becomes `Composables.iconButton`. The `LayoutNode` field becomes `semanticsId`. The two local declarations take `MetadataListener` as their type, which should match how `currentRadio` and `playbackState` are now typed on the service. I still need to confirm that on `RadioPlaybackService` itself, because the else branches that fill these locals when there is no player have to produce the same type.

I am only renaming references, not adding wrappers or aliases. I could keep the old names and forward them to the new ones, but that leaves two names for one thing, and the next reader is no better off. Every argument stays exactly as it is. That includes the `l14.b` context and the undispatched start mode, the modifiers built with `vnf.f` and the circle shape, the `kc0.s` content lambdas, the `k6g.d`/`e`/`f` icons, and each `dirty2` shift with `& 0xe | 0x180000` and its default mask (60 or 62). If any of these drifted, a button would pick up the wrong click handler or the wrong defaults. That kind of slip is easy to miss in a mechanical edit, so I will check each call against its handler: `onRadioIconClick`, `onPreviousClick`, `onPlayClick`, `onNextClick` and `onMuteClick`.

For `findHolderById`, I keep the comparison as strict equality. The scan still goes in entry-set order and returns on the first match, so if two nodes share an id, the first one found still wins. A missing id still returns null. The doc comment named the old field, so I update it to the new name. The wording now reads a little redundantly, but it is accurate.

Other places change in step, and they need a look. `StreamTitleTask` switches its local for `player.errorState` to `eea` and calls `h` where it called `onMetadata`. So the name `MetadataListener` is being moved between types, and I must not assume the two uses mean the same class. Other callers of `dxg.g`, `fp5.b` and `LayoutNode.c` across the project probably need the same treatment. The compiler will find any I miss, but a reflective or string-based access would not show up that way, so I should search for those too.

Since behaviour is meant to stay identical, tests should pin down what is observable. `findHolderById` should return the holder for a matching semantics id, the first one when ids repeat, and null when nothing matches. In the player control row, each of the five buttons should fire its own callback, and the play button should still reflect `playbackState`. The launch helper should still start its task undispatched in the given scope. Beyond that, a clean build of the whole project shows that the renames are consistent.